Several list adapters carry throwaway local variables in `getView`. The clearest case is the untoward-effect adapter, which copies its view holder into a second `final` variable only so the click listener can use it. This duplication makes the adapters harder to read. Tidy them so each `getView` reads directly, while row rendering, toggling, selection callbacks and event posting behave exactly as before.

In the untoward-effect adapter, `getView` sets up `holder`, styles the row from the item's click state, and then copies `holder` into `finalHolder` just before attaching an anonymous `View.OnClickListener`. The listener uses that copy to flip the name colour between `lightBlue` and `wordcolor_dark` and to show or hide `checkView`. It then updates the item's click flag, calls `listener.onSelectionChanged(getSelectedNames())`, and posts "isclick" or "noclick" on EventBus when the item is 其他. The copy exists only so the anonymous class can capture the holder.

I want the listener to capture `holder` directly. That compiles only if `holder` is effectively final. So I need to check that it is assigned exactly once on each path, for example once in the inflate branch and once from `getTag()`, and never given an initial value of null. I also need to check that the project's Java level allows capturing effectively final locals. If either check fails, I keep a `final` declaration instead.

The same kind of inlining applies to the dept-letter and drug-type adapters. There I replace a single-use item local with the call itself in the drug-type adapter and with the existing `data` variable in the dept-letter adapter, which should also leave behaviour unchanged. A test should tap a row twice and check that the colour, the check mark, the flag and the `onSelectionChanged` argument toggle back. For the 其他 item, it should also check that "isclick" is posted on the first tap and "noclick" on the second.